The display conversion helpers are a mess. The same dp-to-pixel conversion is called as dip2px, dpToPx or dp2px depending on the screen. Scaled-pixel text sizes go through sp2px in some places and through an unclearly named DisplayUtils.b in ContourUtil. Readers cannot tell whether these are the same conversion, and new code keeps copying whichever name is nearby. I want one name for dp-to-pixel and one for sp-to-pixel, dipToPx and spToPx, used everywhere: the login page, face analysis, the home adapters and the main popup. Every size on screen should stay as it is.

Right now DisplayUtils is reached through several spellings of what is meant to be one operation. OnekeyPageConfigUtils uses dip2px for the skip text's bottom margin of 95, the other-way layout's top margin of 350, the paddings of 25 and 8, the top description margin of 36, and the -16 translation of the other-way animation. MainActivity, HomeDiscoveryPicAdapter, MarkLineUtil and FaceAnalysisActivity use dpToPx. FaceAnalysisView uses dp2px. Text sizes go through sp2px, except in ContourUtil, which calls DisplayUtils.b. Nothing in the call sites suggests these conversions are meant to differ, so the spread of names is probably history, not intent.

I am settling on dipToPx and spToPx and moving every caller to them. I considered keeping one of the existing names, such as dp2px, or marking the others deprecated and leaving them in place. Either choice keeps the ambiguity alive and leaves the odd b callable. A single pair of clearly named methods, used at every call site in one pass, is easier to read and easier to search.

The main risk is that the old helpers did not all compute the same thing. Some call sites pass ints (95, 350, -16) and others pass floats (1.5f, 1.6f, 60F, 2.5f). The results go into int parameters such as setMargins, setPadding, topMargin and the int faceThumbMarginLeftPx. They also go into float parameters such as setStrokeWidth, setTextSize and ObjectAnimator.ofFloat. So dipToPx has to accept a float dp and return a value that fits the int sites. The float sites can take it after widening.

I still need to check how each old helper rounded. Fractional inputs like 1.5 and 1.6 are sensitive to truncation versus adding 0.5. The negative -16 used in the fade animation is a worse case, because an "add 0.5 then truncate" rule rounds negatives differently from positives. If the old implementations disagreed, I should pick the rounding that matches the largest number of existing screens. I should also note which places may shift by a pixel. The field types of markSizePx and the related FaceAnalysisView fields need a look too, so that an int result does not quietly truncate a value that used to be kept as a float.

For text, spToPx must apply the user's font scale and not just density. Otherwise the sizes in ContourUtil, NoseMouthUtil, EyebrowEyeUtil and FaceAnalysisView would stop following accessibility settings. What b actually did before needs confirming. If it was a dp conversion instead of an sp one, moving ContourUtil to spToPx changes its text size whenever the font scale is not 1, and I should say so.

Beyond these call sites, every other user of the old names across the project needs moving. After that, the old methods can go, so nothing drifts back. A unit test should check dipToPx at a few densities for an integer, a fractional and a negative input, and spToPx at a font scale other than 1. Those checks record the rounding I chose, so the layouts on the login and face-analysis screens stay where they are.